The hop from this screen to the login screen names the login activity by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the app only breaks at runtime. The target should be checked when compiling.

Today `w0_2.d` builds an empty Intent and calls `setClassName(activity, LOGIN_ACTIVITY)`. `LOGIN_ACTIVITY` is the literal "com.obdafen.authenticator.uicomponents.LoginActivity". It then starts that activity and finishes the current one. Nothing ties the string to a real class. A typo, a package move, or a rename during a release build that doesn't touch string literals would probably surface only as an ActivityNotFoundException when the user is sent to log in.

I'll import `LoginActivity` and use the `Intent(Context, Class)` constructor. That lets the compiler check the reference, and a rename in the build stays consistent. The string constant then has no purpose, so I'll drop it. Going through reflection with `Class.forName` would keep the same weakness, so I'm not doing that. The finish-after-start order stays as it is. I still need to confirm that `LoginActivity` is visible from this package and declared in the manifest. A test should launch `d` and check that the started Intent's component resolves to `LoginActivity` and that the calling activity is finishing.